The UDP test client never reports a packet whose 4-byte length header claims more payload than the datagram actually carried. It reads leftover buffer bytes instead, so truncated or malformed replies pass as valid. The existing length-mismatch check should catch these cases.

Right now, after receive, I wrap the whole 1024-byte array from getData, read a big-endian int as len, and copy bytes 4 through len+4 into content. The copy's end comes only from the header and ignores packet.getLength(). When the header overstates the payload, copyOfRange still returns exactly len bytes. Below 1024 those are stale or zero buffer bytes, and past 1024 copyOfRange pads with zeros. So the later check of len against content.length can never fail. The mismatch error and errorOccurs are dead for the very case they exist to catch.

The fix is to cap the copy's end at the smaller of len+4 and packet.getLength(). A short packet then yields a short content, and the existing comparison flags it. I keep the header as the primary bound rather than copying everything to getLength, because I still want extra trailing bytes ignored, as they are today. The comment needs the same update. A test should send a datagram whose header exceeds its real payload and expect the error, and also check that an exact-length packet still passes.